If I press stop while a radio stream is still buffering, the stream doesn't actually stop. The player isn't cleared and audio may start later, so stop needs to work at any point before or during playback. Separately, playback errors never get logged, which makes failures hard to diagnose.

Right now stop() resets mPlayer only when mPlayer.isPlaying() is true. While the stream is still preparing, isPlaying() returns false, so the reset is skipped. The player stays mid-prepare, and onPrepared can probably still fire afterward and start audio. Since reset() is valid from the preparing state too, I'll drop the isPlaying() check and reset whenever mPlayer is non-null. mIsPlaying still gets cleared the same way. The explanatory comment needs updating to match.

The error listener has its own bug. It is attached inside the block that has just called stop() and release() on the old player, so it goes onto a released instance. The fresh MediaPlayer never gets a listener. I'll move the listener to right after the new player is constructed.

A test should cover two cases. First, calling stop during preparation leaves the player idle and nothing starts later. Second, an error on the new player gets logged.